The class-sorting helper is hard to read. Its group lists are named `sche` and `none`, and the schedule-time values are `start2` and `end2`. None of these say what they hold. `allStopped` also iterates over the typed list as `Object` and casts each element back to `VipClassEntity`. I'd like this code readable without tracing every branch, since the class list ordering depends on it. This is part of a wider naming cleanup across the app. The sorting order, the grouping rules and the results of the helper methods must not change at all.

`sortClasses` splits the incoming entities into several buckets: `sche`, `none`, `interview`, `pay`, `draft` and an `other` list used for logging. It sorts each non-empty bucket with a comparator that starts from `compareEntities`, then appends the buckets to `result` in a fixed sequence. `sche` receives classes with a non-zero `schedule_id`. `none` receives classes whose start and end dates are both zero, classes whose end date is before the current time, and current classes with no schedule id. The existing comment already calls that last group "the undated group", so the name `none` disagrees with its own documentation.

The need is purely readability. The short names force a reader to reconstruct each bucket's meaning from the branch conditions. I'll rename `sche` to `scheduled` and `none` to `undated`, matching the comment. Every reference gets renamed together: the adds in the branches, the size checks, the `Collections.sort` calls and the `result.addAll` calls. That keeps the append order of the groups exactly as it is.

In the method that checks whether a class is running now, `start2` and `end2` hold `parseHhMmToSeconds` results for the schedule start and end times. `now` is seconds since the start of today. Naming them `startSeconds` and `endSeconds` makes the unit explicit, so the comparison with `now` reads correctly. The condition itself stays untouched: class date within today, start strictly below `now`, end strictly above it.

For `allStopped`, `data` is already a `List<VipClassEntity>`, so iterating as `Object` and casting adds nothing. A typed enhanced-for gives the same element sequence. A null element would still fail at `getStopTime` either way, so there is no new edge case. I'm deliberately leaving `ServerTimeHelper.getServerTime()` called inside the loop. Hoisting it would be a small behaviour change, and this pass should stay a pure rename. I'm also not restructuring the bucketing into a map or enum, even though the parallel lists suggest it. That would touch the ordering logic, which is exactly what must stay fixed.

The same kind of renaming is happening elsewhere in this sweep, for example the lesson lists in the course calendar model and the lists in the downloaded-cache presenter. Nothing outside this class should depend on these locals. Still, I should probably grep for any reflection or logging that mentions the old names before calling it done.

A test should pin the output order of `sortClasses`. It should use a mixed input: scheduled, undated with zero dates, already ended, current but unscheduled, and interview entries. It should assert that each lands in the same position as before. A second test should cover `allStopped` with lists that are all past their stop time, none past and mixed, confirming the return value is unchanged. The current-class check is time-dependent, so testing it needs a controllable server time. If none is available, that part rests on review.